The tests reset the download manager and its database store by hand before reusing them. DownloadsTest and DetailsTest each repeat the same three reflection calls to do it. If the app's setup changes, both copies have to stay in step. I want a single shared way for any server test to start with a fresh download manager, set up the way the app does it.

Right now DownloadsTest's freshDevice setup and one DetailsTest case each reset the download singletons the same way. They set the static INSTANCE field to null on both DownloadManager and DB through ReflectionHelpers, then call the application's private setupDownloadManager. These singletons outlive a single test under Robolectric. Without the reset, state left by one test would probably leak into the next. Both test classes extend ServerTest, so the natural place for this sequence is a static helper there, next to launch.

I am keeping it static so it is usable from @Before methods and from the middle of a test, as DetailsTest needs. It would be possible to reset automatically in a ServerTest @Before for every test. I am not doing that, because tests that never touch downloads would pay for it, and DetailsTest needs the reset partway through, after other setup has run. The DB import moves from both test files into ServerTest, and the ReflectionHelpers import moves from DetailsTest. DownloadManager stays imported in both test files, since they still use it directly. Afterwards, both tests should still pass: DownloadsTest starting from an empty store, and DetailsTest finding the downloaded episode it adds.